When I widen a column in the log window's Files list, close the log and open it again, the column is back at its default width. Every log starts with default widths, so column sizes I adjust are lost. Widened columns should keep their width when the log is reopened.

Right now WindowLogContext builds a bare Preferences, and Preferences.getString creates a ColumnModel for a key such as "git.log.files" holding only the key. So the column model kept under "git.log.files" stores no widths, and each new log gets the defaults. The fix is to give Preferences the SettingsStore that WindowLogContext already gets from services.getPropertiesStore(). When the ColumnModel is created, it is handed the store's table settings for its key. GraphStyleDefaults.setColumnModel then applies those settings whenever they are present. I keep Preferences' no-argument constructor and ColumnModel's one-argument constructor, which pass null, so other callers behave as before.

The test widens column 1 of the first commit's Files list to 123. It then closes the shell whose title starts with "repo - Log" and waits until the tab is gone from TabModel.APPLICATION. Finally it opens a fresh log and asserts the width is still 123. I still need to check whether TableSettings saves a width on resize or only when the window closes.